AdManager carries two thin pass-through methods that add nothing. One is showRewardedFallback, a rewarded fallback wrapper that only forwards to loadRewardedInterstitial. The other is preloadAds, which only calls preload. They give callers two names for the same behaviour. Callers should use the real methods directly so the ad API has one name per operation.

AdManager currently exposes showRewardedFallback, which forwards all nine arguments unchanged, in the same order, to loadRewardedInterstitial. It also exposes preloadAds, which just calls preload. Neither adds logic, defaults or validation, so each is an alias. Aliases like these make readers wonder whether the two paths differ and give a second place to keep in step when a signature changes. I'm deleting both rather than keeping them deprecated. Each one's callers are few: the download gate's RewardedGateCoroutine, plus the two reload branches in DispatchTask. Updating them is simpler than carrying the alias.

The callers have to change together. RewardedGateCoroutine calls loadRewardedInterstitial with the same arguments, including index 0 and the "download_gate" label. Its header comment should name the real method. DispatchTask's TASK_RELOAD_ADS and default branches call preload after loadAppOpen. Because the wrappers forward unchanged, behaviour stays the same. The only thing to verify is that no other references remain and the project compiles. A test could check that a download-gate fallback still ends in loadRewardedInterstitial with index 0 and the "download_gate" label, and that the reload task still triggers preload.